RouteMapMyIndia passes raw integers, 107 and 108, as Retrofit2 request codes and matches those same literals again in onServiceResponse. Nothing ties the value used at the call site to the case that handles it, and nothing stops another screen from reusing a number by accident. The codes should be named, shared values, so the link between each request and its response branch is plain and a typo cannot break it quietly.

Right now getAllVehicles builds a Retrofit2 with 108 and calls callServicehitec(false). The route request uses 107 and calls callService(true). In onServiceResponse, case 107 handles the route and case 108 handles the vehicle list. The only thing joining each call to its case is the repeated literal and a comment. Other screens work the same way. MapmyIndiaSingleVehicle uses 109 and 110, and LOcationOnMapmyIndia uses 106 and 109. So 109 already means two different things in two activities.

I'll use named constants in Constants, one per endpoint: REQ_GET_ROUTE and REQ_GET_ALL_VEHICLES here, next to the GET_ROUTE and GET_ALL_VEHICLES URLs. A private field in this activity would not be enough, because the aim is one shared place for request codes. The switch needs compile-time constants, so these must be static final int values.

To keep behaviour the same, the values should probably stay 107 and 108, and the URLs and the callService/callServicehitec choice do not change. The constants have to exist in Constants before this compiles. A test should check that each request returns to the matching branch, with the route parsed and the vehicle list filled.